Calls to GlideImageLoader pass bare integers like 3, 0 and 1 to pick how an image is rendered. Readers can't tell that 3 means a circular avatar without opening the loader. These mode arguments should be self-describing at every call site, with rendering left unchanged.

Right now the video detail screen loads the subscribe logo into iv_subscribe_logo with GlideImageLoader.displayImage(3, ...), using ic_circle_replace as both placeholder and error image. The 3 picks the circle-crop mode, but nothing at the call site says so. The same literal shows up in avatar and logo code across adapters and activities, and 0 and 1 show up in the title bar. This is a readability and maintenance problem, not a behavior bug. It is easy to pass the wrong integer by accident.

My plan is to give each mode a named constant on GlideImageLoader itself: MODE_CIRCLE for 3, MODE_DEFAULT for 0, MODE_PLAIN for 1. Then I replace the literals at every caller, including the display() overloads. I'm keeping them as int constants instead of switching to an enum. That way the method signatures stay the same and the callers not touched here still compile. Each constant must keep its current numeric value so the rendering stays exactly as it is.

I still need to search the project for other literal mode arguments. A test should check that each constant maps to the same transformation its integer used to select.